When an employer opens a received resume and taps 聊一聊 (btnChat), the opening chat greeting names the wrong job. It should name the post the candidate actually applied for, even if the employer has published a newer post since. Right now the candidate is greeted about an unrelated position.

In the candidate detail screen reached from the received-resumes list, the chat button probably builds its greeting from the employer's current or most recent post rather than from the application being viewed. With only one post the bug hides, so the existing notConsideredResumeMovesTab test never catches it. The fix should carry the applied job through from the application into DzCandidateDetailActivity_2 and use it for the greeting. Looking up "latest post" again is exactly what causes the mistake. Whether the job id or title is already in the intent extras still needs checking, and other entry points into that activity may need the same data.

The test should have the candidate apply to the first post, then have the employer publish a second post with newPost. It then opens the application, taps btnChat, waits for ChatActivity, and checks that the greeting contains 我们正在招聘服务员, the title of the applied post. The existing "不考虑" toggle checks run afterward.